Across the activities, progress and success dialogs are created with bare numbers passed to createProgressDialog, such as 5 for a spinner and 2 for a success message. A reader cannot tell which dialog style appears without looking up the dialog library, and a wrong number shows the wrong dialog without any error. The calls should name the dialog type they mean, so the code is readable and mistakes are easy to spot. What the user sees should not change.

Today NewAddressActivity calls createProgressDialog(5) in two places: before the form request, and in startLocationRequest. Both set a bar color and a "please wait" title, so 5 is meant to be the progress spinner. After a success it dismisses that dialog and calls createProgressDialog(2), then sets a success title and makes the dialog cancelable, so 2 is meant to be the success style. These literals are probably the SweetAlertDialog type codes passed straight through. The named constants SweetAlertDialog.PROGRESS_TYPE and SUCCESS_TYPE say the same thing clearly. I will use those library constants rather than defining local ones, because local copies could drift from the library. I will import cn.pedant.SweetAlert.SweetAlertDialog in each file that needs it.

The same literal pattern appears in many other activities (AccountInfoActivity, OrderDetailActivity, WishlistActivty, ReviewActivity and others), so I am replacing it everywhere in one pass. I should search the whole project for any remaining numeric calls to createProgressDialog. I still need to check that createProgressDialog in BaseActivity takes an int and hands it to the SweetAlertDialog constructor, and that 5 and 2 really match those constants in the version of the library the project depends on. If they do, behavior is unchanged. A simple check is that each call site produces the same dialog type it did before.